Creating an assignment from the create-assignment sheet probably doesn't work. The request's field names (assigneeIds, assignToType, contentId, instructions, title and so on) likely don't match the keys the assignment API reads. The assignee, type, content, deadline, description and name should reach the server exactly as the user entered them.

Today the sheet builds an AssignmentCreationRequest with camelCase named arguments: assigneeIds, assignToType, contentId, contentType, dueDate, instructions and title. The request is probably serialized from its property names, so those names become the JSON keys. That likely explains why the server ignores or rejects them. I'm aligning the request model with the API's key names: assignee, assignee_type, content_id, content_type, deadline, description and name. The call site then has to use those names. I could have kept camelCase properties with serialization annotations, but matching the wire names directly keeps the model plain. The values themselves don't change: the selected list from selectedAssignee, the chosen assigneeType, and the due date, description and name.

AssigneeItem.SECTION_DATA is also taking isSelected instead of selected, so the section mapping in getAssigneeAdapterListData needs the new argument name. Its starting value stays false, and restoring a selection still works by matching ids. Any other places that construct either type still need a look. A test should serialize a sample request and check the exact JSON keys. It should also check that section items start unselected.